When a work-schedule record string has exactly 10 "#"-separated fields, converting it into a DoctorWorkInfo crashes with an index-out-of-bounds error instead of producing an entry. Such records should load normally, with the type ID left empty. Separately, the punctuation-stripping helper formatString wrongly deletes the letters a, m and p and spaces. It should strip only punctuation.

CopyToWorkInfo splits the product string on "#". Records with fewer than 10 fields get everything blanked. Otherwise it fills date, week, flag, times, type name, max, have and money, then reads value[10] for the type ID. With exactly 10 fields the highest index is 9, so that read throws. The type ID is the only field past index 9. So the smallest fix is to read value[10] only when value.length > 10 and otherwise use an empty string, the same empty-string convention the else branch uses. I'm keeping the threshold of 10 and not raising it to 11, so 10-field records still fill their other fields. The Javadoc note that exactly 10 throws needs to become "leaves the type ID empty".

In formatString, the character class contains "& amp;", probably an escaped ampersand that was pasted in by mistake. Inside brackets it adds a space and the letters a, m and p, so those are stripped from every input. Removing it leaves "&" in place. Null input still throws. Tests should cover a 10-field record (empty type ID, other fields set), an 11-field record, and formatString keeping "map amp" intact.